The water quality analysis screen no longer fits the chart panel API as it now stands. Setting the history panel's title and refreshing the three panels both go through calls that other analysis fragments have stopped using. It should set the title and refresh the panels the same way the other fragments do, so it stays consistent and keeps working.

Right now WaterQualityFragment titles its history chart with bindTitle("水质监测数据") inside configureFilter. In onRefreshData it calls refresh() on chartView, locationView and pieView. The sibling fragments have moved to one style. They title the filter through setTitleIcon(title, null). On refresh they call resetFilter() on the filter chart and hideCover() on the location and pie panels, as ChartFragment does. This fragment is the odd one out, so I'm bringing it in line with that style rather than adding local shims that keep the old names alive.

Passing null as the icon should keep today's icon-less title, though I should confirm setTitleIcon accepts null. Refresh now clears the chart's filter state and drops the covers, which is probably what the old refresh did underneath, but that needs a look. Null panels are still skipped by the safe calls. A test should check that the title text is unchanged and that onRefreshData resets the chart filter and hides both covers.